Some code in the service layer needs the full trip history for the signed-in user, starting from a given earliest time and up to a given offset. Today the only lookup in this file is the coroutine block behind fetchTripsByDate. It returns only the list of entries, wrapped in a Result, and gives an error for a signed-out user. These callers want the whole history object, or nothing at all when no history can be had.

This file now holds HistoryLookupCoroutine, a class implementing a suspend function type that takes a CoroutineScope. It reads service.profile.value?.userAuth and returns Result.Error(UserNotAuthenticatedException()) unless the user is an AuthenticatedUser. Otherwise it calls commonInfoRepository.getTripsHistory(userAuth, time, count) and maps success to the entries list. Its time is nullable and its result is a Result of entries, which matches what fetchTripsByDate declares. That shape does not suit a caller that needs the whole TripsHistory and has a definite start time.

I could widen the class or add a second mode to it. That would only muddy a type whose form is tied to fetchTripsByDate. Instead I'm writing a plain top-level suspend function here. It takes the service, a non-null earliestTime and a maxOffset, and returns TripsHistory?. It uses a safe cast on userAuth to bail out with null for anyone not authenticated, and a safe cast on the repository result to take the data on success. The class itself still has to exist for fetchTripsByDate, so it gets its own file in the same package with the same behaviour. I'll update its doc to note that it passes a null time through, unlike the new function. The Android and coroutine imports leave this file.

A failed fetch and a signed-out user both come back as null here, and I'm writing a comment that says so. Callers that need to tell the two apart still have the Result-based path.

Tests should cover three cases. A signed-in user with a successful fetch should get the exact TripsHistory back. A signed-out or missing profile should return null without calling the repository. A repository error should also yield null.